Several screens bind their views through a contract interface named View2 instead of the usual View. This affects WantBuyContract, VipTransferContract, SubmitContract, ShareImageContract and probably others. The odd suffix makes these contracts read differently from the rest of the codebase. Anyone wiring a presenter, component or permissions provider has to remember which contract uses which name. I want these contracts to use the plain View name everywhere they are referenced, so the screens follow one convention and the dependency graph is easier to read and maintain.

Today WantBuyListPresenterFactory holds a Provider of WantBuyContract.View2 and passes it through its constructor, create and newInstance into the WantBuyListPresenter constructor. The presenter itself extends BasePresenter with View2 as its view type. WantBuyListActivity implements View2. WantBuyListComponentImpl stores a View2 provider and its Builder accepts a View2 through view(). The same pattern appears in the VipTransfer and PublishShared RxPermissions factories and in PublishProductDialogPresenterFactory. The renamed interface is the only thing that ties these together. Nothing about how instances are built or injected depends on the name.

I'm renaming the interface to View in each contract rather than adding an alias or a subtype. An alias would leave two names for one thing, which is the confusion I want gone. Because it is a pure type rename, every reference has to move at once or compilation breaks. That covers the factory fields and parameters, the doc comments that mention View2, the component's initialize method and private constructor, the Builder's field and view() method, and the checkBuilderRequirement call, which should now name WantBuyContract.View.class. Beyond the files I'm touching, I still need to search for remaining View2 uses: the component interfaces, the modules' provide methods such as VipTransferModule.provideRxPermissions, and the activities and fragments implementing these contracts. I also need to check that no contract already declares its own View that would clash.

Behaviour should stay the same. The factories still fetch the view on each get(), and the builder still rejects a missing view. For a test, I'll rely on compilation. I'll also add a check that building WantBuyListComponent without a view still throws IllegalStateException and that the injected presenter receives the activity as its view.